In the image display screen, the local `temp` holds the width and height for the tiled placeholder, and the name says nothing about that. Give it a name that says what it holds, so the placeholder sizing reads clearly. Behaviour must stay exactly as it is.

In DisplayImageActivity, the placeholder block calls Utils.getResizeDimens with the "largeImageRatio" extra (defaulting to 1) and the screen width and height. It stores the int array it returns in `temp`. Then it passes `temp[0]` and `temp[1]` as width and height to Utils.getTiledBitmap for ic_trans_background. The name `temp` hides that these are the resized placeholder dimensions. Similar vague names are being cleaned up elsewhere: vwdth/vhght, tempBit, mbmap and ch. So I'm renaming this one to `dimens`, which matches the helper that produces it.

This is a pure rename of one local variable, scoped inside the try block. The only things that change are its declaration and its two index uses. The fallback ratio, the resource, the catch of Exception | Error and the setImage call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing display still showing the tiled placeholder. I'll check that it still compiles and that nothing else in the block refers to `temp`.